The special card list in BuyableSpecialCardAdapter crashes when a card's targetUserTypes value holds no 3, 4 or 5 and is not one plain integer, for example "1,2". A bad value like this should not bring down the list. Such cards should be shown as identity type 1.

Right now the adapter checks whether targetUserTypes contains "3", "4" or "5" and sets typeAsInt from that. If none of those match, it passes the whole string to Integer.parseInt. Any comma-separated or otherwise non-numeric value, such as "1,2", makes that call throw NumberFormatException while the item is being bound, and the crash takes down the whole screen. The existing comment even notes that it throws, but nothing catches it. When targetUserTypes is missing, the outer else already falls back to typeAsInt=1, so 1 is the default this code already uses.

I will wrap the parse in a try/catch and set typeAsInt to 1 when it fails. This keeps single-integer strings like "2" working as before. I am not rewriting the matching into a split-and-parse loop, because the contains checks already set the order of priority, and a loop would change how mixed strings resolve. A test should pin down four cases: "1,2" gives 1, "2" gives 2, "3,1" gives 3, and a non-numeric string gives 1 without throwing.